The ad test class has grown into a handful of long, overloaded tests. It checks pixel sizes of native ad views, the interstitial readiness flag and whether positions count as ad slots. It also changes the JVM default time zone to probe the "morning hours" logic. Changing the global time zone from a test is risky: other tests that depend on today's date can see a different day, depending on run order. I want the ad tests trimmed to the core behaviours and given short names, with no global state left changed. Clock-dependent checks should go.

The test class today has two static helpers besides the `idle()` helper. `size(NativeAd)` binds an ad into a fresh `ATNativeAdView` and reads the first child's layout params as "WxH". `morningAt(int hour)` works out the current UTC hour, calls `TimeZone.setDefault` with an offset chosen so the local hour equals `hour`, and then asks `AdManager.isMorningHours()`. The main AdManager test checks several things. It asserts that `getSplashAd()` returns the same instance twice, that splash, interstitial and draw ads are all ready after `initAll()`, and that each load callback fired once, tracked in an `int[2]`. It checks the first native express ad is "252x189". After the follow-up requests it checks the counts are still "1 1". Finally it calls `morningAt(0)`, `morningAt(11)` and `!morningAt(12)`, then restores the saved zone.

The time zone probe is what worries me most. `TimeZone.setDefault` is process-wide. If an assertion in that chain fails, the restore line never runs and the shifted zone stays in place. Even when it passes, the zone is wrong for the whole span of those calls. A new earn-rewards test computes "today" from `LocalDate.now().getDayOfWeek()` and expects the "今天" label on the matching sign-in day. That test is probably sensitive to a leaked or shifted default zone. I'd rather drop the morning-hours check from this class entirely than wrap it in try/finally. It ties the test to the wall clock, and it doesn't belong in a load-once test anyway.

For the load counters I'll switch to a `StringBuilder`. The plain callback appends "1" and the express callback appends "2". The expected value "12" before and after the repeated `requestAd()` calls still proves each fired exactly once and never again. It also pins their order, which the old "1 1" did not. I need to confirm that the plain native load really completes before the express one under the idled looper. If it doesn't, "12" is the wrong expectation. The `assertSame` on the splash ad becomes a bare `m.getSplashAd()` call, so the ad is still requested before `initAll()`. The interstitial drops out of the readiness conjunction because its own test already covers it. The readiness check keeps splash and draw, and the open-screen check after `idle()` stays as it is.

I'm removing the "252x189" express size check. The native cache test still checks one layout size, "156x167" on the first ready ad. With only one caller left, I'll inline the view binding there rather than keep the `size` helper. Once the helpers are gone, the `View`, `java.time.*` and `TimeZone` imports are unused and should go.

In the cache test I'm also dropping the `isAdPosition` checks for 0, 10, 20 and 5. The rest of that test still places ads at 10 and 20 through `setAdAt`, so slot placement keeps some coverage. The notification, remove and release parts that follow stay as they are.

The three tests get short names: `adManagerLoadsOnce`, `interstitial` and `nativeAdCacheSlots`. The old names listed every assertion, and that list goes stale as soon as the body changes. The trimmed tests must still fail if a callback fires twice or in the wrong order, or if a placement reloads on a repeat request. They must also fail if the cache stops producing three ready ads at the expected size. No test should leave the default time zone changed.